The Daily Match tests don't show that the feature works. The happy-path test seeds a match by hand, then calls the static helper on a bare activity, so nothing checks that the server picks a nearby dog or that the side menu reaches it. The "no match" test only covers a user with no match at all. The tests should drive Daily Match from Home's side menu against real nearby owners. They should check that the same match comes back all day and what the server records, and that no match is made when matching is disabled, when the nearby owner is blocked, or when nobody is near.

Right now `dailyMatchOpensTheMatchedProfileAndMarksItViewed` builds two owners and seeds a match between them with `matchToday`. It starts a plain `Activity` and calls `NDailyMatchesActivity.showDailyMatch` directly. It then checks that the full profile shows "Daily Match" and that the match is marked viewed. Because the match is planted, the server's choice of match is never exercised. Because the entry point is called by hand, the side-menu item in Home is never exercised either. `noDailyMatchSaysSo` logs in a lone owner and waits for the "No new Match found" dialog. That covers only the trivial reason for having no match.

I want the positive case to go through Home the way a user does. `HomeTest` already has `somewhere()`, `ownerAt` and `openHome`. `openHome` is an instance method, so I make it static to call it from this class. I then add a small `tapDailyMatch(HomeActivity)` helper. It finds the side menu's `ListView` (`R.id.genric_lv`), looks through the adapter for the "Daily Match" item, clicks it, waits for a started activity and returns that intent. Matching on the item's text, not its position, keeps the helper working if the menu is reordered.

I place two candidate owners, Bob and Cid, at the same spot as me. The server may pick either one, so the test reads `userObjectId` from the intent and resolves which owner was matched. It then opens `FullProfileActivity` expecting that owner's dog name. The existing "Daily Match" text check and the viewed check stay. After that I tap the menu item a second time and require the same `userObjectId`, which pins down "once a day". I also query `FriendMatch` by `to` = me. `fromDog` must be the matched dog, `toDog` must be my dog, and the count must be exactly 1, so the repeat tap creates no second record.

For the negative cases I keep the bare-activity call inside an `assertNoDailyMatch(Owner)` helper. The dialog is what matters there, and the helper is easy to reuse. It now also requires the dialog to be `isShowing` and dismisses it afterwards. `ShadowDialog.getLatestDialog()` would otherwise still return the earlier dialog and satisfy the next wait falsely. It also asserts that no activity started and that no `FriendMatch` to that owner exists.

The new negative test walks through three states. First I set `matchingDisabled` on my UserInfo. Next I clear that flag and block Bob through the `blockUser` cloud function, with Bob as the only nearby owner. Last I create a separate owner at a fresh `somewhere()` with nobody near. After unblocking, the test expects exactly one `FriendMatch` to me, even though no daily match is requested in between. I still need to look at what on the server creates that record on unblock, so that the assertion states real behaviour.

The `NGroupChatActivity`, Account and news test changes alongside are independent of this. The one real dependency is `openHome` becoming static in `HomeTest`. Each test places its owners at a new `somewhere()`, which should keep owners from other tests out of "nearby". It is also why the random choice between Bob and Cid is the only source of nondeterminism I have to handle.